ParamMap cannot carry a list today. Putting a java.util.List value (for example an ArrayList of ParamMaps and strings) into a request or reply makes serialization throw "ParamMap cannot send a …". Callers that pass lists of mixed items to and from the remote side need them to survive a round trip, with their element order kept and nested maps intact.

Right now writeValue handles strings, numbers, booleans, byte arrays, nested ParamMaps and arrays (tag TAG_ARRAY with a component tag and a length). Anything else falls to the IllegalArgumentException branch, so a List never reaches the wire. Arrays need one component type so readValue can rebuild a typed array. A list can hold mixed elements, like a ParamMap next to a String. So I want a separate tag, TAG_LIST, written as an int size followed by each element through the ordinary tagged writeValue. That lets every element keep its own type. Reading gives back a Vector. The callers probably expect that type, and it is what the test will cast to. An ArrayList sent in comes back as a Vector, so equality of type is not kept, only the contents.

On read I bound the size: a negative size, or one larger than in.available(), throws WallRemoteException. That stops a corrupt stream from allocating a huge Vector. Every element takes at least one byte, so the bound is safe. Elements are read with readValue(in, type), the same way array elements already are. The write branch comes after the array check, though no array is a List so the order does not matter, and it needs the List and Vector imports. The round-trip test in RemoteTest should pin down the element order, a nested ParamMap's long surviving inside the list, and a plain string element.